Several small helper classes in the voice catalog code hold their back-reference to the voice manager in a one-letter field and constructor parameter named `m`. That name says nothing at a call site like `m.onCatalogDelivered()`. We want these references named descriptively so the code is easier to read and maintain, with no change in behaviour.

CatalogRequest is a Thread that stores a VoiceManager as `m` along with a url and a JsonCallback. When it finishes, it posts a CatalogDelivery built from `m` to the application handler. The same terse field shows up across the sibling helpers: CatalogDelivery, CatalogParser, DownloadThread, DownloadEndTask, PlaybackStopTask, CompletionListener, PreparedListener and the two toast runnables. I'll rename the field and constructor parameter to `manager` everywhere, so a reader sees at once what object is being called. I'm keeping the plain constructor-injected field rather than switching to static access or inner classes. That way each helper's coupling to VoiceManager stays the same, and the rename remains purely mechanical.

The field is final and package-private, so any other class in the package that reads `.m` directly would break. I still need to check for such uses. The compiler should catch every missed reference. Since this is a refactor with no behaviour change, the existing catalog fetch, parse and delivery flow should keep working unchanged, and a successful build plus the current tests are enough to confirm it.